On the reset settings screen, the "delete temporary data" checkbox does nothing. Users can tick it and press reset, the screen looks as if it worked, and yet the app's cached files stay on the device. That option should actually clear the app's cached files, so users can free space or get rid of stale cached content without reinstalling the app.

The reset button's handler checks each checkbox in turn. Favorites, history and notifications go through SettingsResetPresenter, and resetFontSizeCB writes defaults through sharedPreferencesHelper. deleteTemporaryDataCB is only read in the combined "nothing checked" condition, so ticking it changes which branch shows the message and nothing else. The fix is to handle it locally, next to the font-size reset: when it is checked, delete every file under getActivity().getCacheDir(). No server call is needed for this.

I don't want to delete the cache directory itself, or the subfolders inside it. Other caches, such as image or HTTP caches, probably write into fixed subpaths and assume those folders exist. So a small recursive helper removes files and leaves directories in place. listFiles() can return null for an unreadable or missing folder, so I have to guard against that. A file that fails to delete is just left behind, which is acceptable for a best-effort cache clear. The class Javadoc should mention this local action too. The test should create a file in the cache directory, check only the temporary-data box (unchecking favorites), press reset, and assert that the file no longer exists.